In the reply panel, cancelling the reply dialog does not abort the action. When the dialog is reopened because the entry failed validation, pressing Cancel either traps the user in the loop or goes on with an empty comment. Cancel should abandon the reply, close, or reactivate action cleanly. Also, after Close or Reactivate succeeds, the panel still shows the old buttons until some later rebuild. It should switch right away to the buttons that fit the new status.

Each action listener in ReplyPanel loops while validateEntry(newComment, authorName) fails. Each pass reopens replyDialog with setVisible(true), then reads getModifiedText() and getAuthorName(). When the user cancels, getModifiedText() probably returns null. The loop then just validates again, and since a null comment likely fails validation, the dialog keeps reappearing and cancel does nothing. The fix is to check newComment for null right after reading it and return from the listener, before addComment runs. I put that check in all four loops shown, not only Close and Reactivate. Returning from the listener is simpler than adding a cancel flag to the loop condition. I should confirm in the dialog class that cancel really sets the text to null rather than an empty string, or this check will never fire.

The second problem is in the Close and Reactivate handlers. The comment in the Close handler says the panel only changes "at the next rebuild", so after closing, the Close button stays until something else rebuilds the panel. The fix is to call removeAll(), validate(), rebuildButtons(), validate() and repaint() right after addComment, so the panel redraws at once. rebuildButtons then picks Reactivate for "Closed", or Add Reply and Close for "Re-Opened". Tests should check that cancel adds no comment and leaves the buttons as they were, and that after closing only Reactivate is offered.